Tests that start the app through the test host have no way to close it again. The main screen and the tab screens it started stay alive after a test. Tests need to end the app the way Android's host would, tearing down the tab screens, before they clean up cameras and stop the device stub.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can drive the rest of the lifecycle later. A camera-screens test that opens tab0 and its activity group leaves those screens running when its @After deletes cameras and stops the stub. Their callbacks could then run against a torn-down setup.

I'll keep the controller in a static field when startApp runs. A new closeApp drives it through pause, stop and destroy, then calls idle so posted work drains. Destroying the main screen should take the tab host's child screens down with it, as the group's activity manager does on Android. That still needs checking against the child-activity shadow. closeApp assumes startApp ran first in the same test, and it keeps only the most recent start. The camera test's teardown should call it first, and a test should confirm the tab screens are destroyed afterwards.